Third-party login runs in a WebView, and the app reads the body text of whatever page is loaded. If that text parses as a success response with code "1000", the app logs the user in with the uid, sign and other fields it contains. It does not check which site the page came from. A page on another site, reached by a redirect or a link, can therefore log someone in.

Only the shop's own pages should be able to complete a login. The shop endpoints, including the login connect address, should also move from plain http to https.

In JPThirdLoginActivity the WebViewClient's onPageFinished calls getWebViewData with the finished URL. That probably injects script that sends document.body.innerText back through window.handler.getContent. The handler parses the text with JsonParser. When the code is "1000" it passes codemap's fields to UserUtil.loginUtil. Nothing on that path knows which page produced the text, so any origin can drive the login.

The content callback arrives asynchronously and carries no URL, so I can't check the URL at the point where getWebViewData is called. Instead I'll keep a pageUrl field. onPageStarted sets it, so a navigation that begins before a late callback lands is already counted. onPageFinished sets it too. The success branch will then require pageUrl.startsWith(JPUrl.URL_Header) as well as code "1000". Starting pageUrl as an empty string means nothing can log in before a page has loaded. Matching against URL_Header, which ends in a slash, pins the whole host and not just a name prefix. It also avoids writing the address out a second time. Because the check compares against URL_Header, that constant has to move to https at the same time as the connect URL in this activity. Otherwise the real connect page would stop matching. HttpClientRequest repeats the address in its GET and POST calls, so those change too. Other hard-coded http uses of the host probably exist and still need a look.

For tests, the existing Robolectric CONNECT constant and the failed-login body URL move to https. A new test should call onPageStarted with a page from a different site and then feed a success body. It should assert that JPAPP.isLogin stays false and that the activity finishes. That shows a foreign page goes down the same path as a failed login.